The spawn manager no longer fits the rest of the game. It calls unit, state and math members under old, unclear names: a "scale" that actually picks a random limit, an "asShort" that sets flags, and a skill "timers" table. The shared game state and units now use different, descriptive names, so the level cannot start and moles never come up. Spawning and the skill cooldown countdown should work against the current shared state. A started level should show moles in holes after some ticks, and the live object count should match.

Each tick, SpawnManager copies a template's stats out of GameState.temps and hands them to a new object through load. It sets three flags (4, 8, 16) through asShort, stores the object in the first empty entry of objects, records that index in slot, and pushes the object onto RenderQueue so it appears in the frame it spawns. When the live count hits the limit, it rerolls spawnLimit between 1 and maxObjects through MathUtil.scale, and load does the same roll. A second loop decrements element [0] of each of three skill rows. When that goes negative and element [2] is nonzero, it clamps [0] to 0 and sets [2] to 1.

The shared state now calls that skill table GameState.slotStates, where [0] is ticks of cooldown left and [2] is 0 absent, 1 ready, 2 in use. MathUtil.randomRange is the random pick GameState.nextMapIndex also uses. Units are bound with bind, which GameScreen uses for its NullUnit templates. I'm moving SpawnManager onto those names. I'm also moving it onto addFlag for the flag setter and objectIndex for the stored index, which the unit class probably now exposes; I still need to check that. I'm not keeping aliases for the old names, because two names for one thing is what made this code hard to read. The logic stays the same: the flag values, the null-slot search, the "insert failed" message, the warning when maxObjects is above 9, and the cooldown clamp.

One edge case matters. bind on a unit also files it in GameState.temps under stats[0], but only if that entry is still empty. So binding a copy of template stats must not replace the template that later spawns copy from. A test should load the level and check that the first skill row starts at state 1. It should then run 60 ticks and check that at least one mole is up, that each live mole sits in a hole marked taken in GameState.mapSlots, and that objectCount equals the number of non-null entries in objects.